The flavour (kou wei) selection screen crashes when the property list contains a null entry or a property with no value list. The row binder in the property adapter dereferences the property and its value list unconditionally. Tapping save can also fail if the property list was never populated. The screen should tolerate these gaps: such rows show an empty name and no values, and saving always returns a result, even if it is an empty list. That way users can keep choosing flavours instead of the app crashing.

Right now the loop that flattens values into productPropertyValuesBeans already skips a null PropertyJs or a null getPropertyValue(). Its own comment admits that onBindViewHolder in PropertyAdapter does not. The binder calls propertyJs.getProperty_name() and then loops over propertyJs.getPropertyValue().size() with no checks, so a single bad entry throws a NullPointerException as soon as that row scrolls into view. The tv_save branch calls propertyJsList.toString() directly, and that throws if the list was never assigned.

I'll make the binder match the flattening loop rather than filter the list up front. The adapter indexes propertyJsList by position, and the list is also passed back as text and handed to another screen, so taking entries out would change what gets sent. Instead, a null property gets an empty name. The value loop's condition gains the null checks, so a null property or null value list yields an empty propertyValue string. The step after that strips the trailing "/" from propertyValue, and it still needs a look to confirm it copes with an empty string. For save, I'll set propertyJsList to a new ArrayList when it is null, so an empty list's text goes back with RESULT_OK. I'll also reword the comment in the flattening loop, since the difference it warned about goes away.

Tests should bind a row whose entry is null and one whose value list is null, and check that there is no crash and the text is blank. They should also press save with a null list and check that the result extra holds the empty list's toString.